Every network call in the app builds a brand-new Volley request queue, so each screen opening or button press starts its own dispatcher threads and cache. We want all activities to share one app-wide request queue, so that repeated requests do not keep piling up thread pools and wasting resources.

Right now the splash activity's onCreate calls Volley.newRequestQueue(getApplicationContext()) to fetch user info. The same pattern appears in reglog's signin, buyjoker's buy, avatarupload, favquestions, listquestions and the category screens. Every call builds and starts a fresh RequestQueue that nothing ever stops. Its network and cache dispatcher threads probably linger after the activity is gone. Relaunching splash or tapping buy again adds another set. The fix is one lazily created queue tied to the application context, handed out by a small static helper, App.queue(context), under Utils. That helper is a new class I still need to write, and it must be thread-safe enough for the main thread.

I considered keeping a field on each activity, but that still gives one queue per activity instance and duplicates code. A singleton is the usual Volley recommendation. In each file the call site keeps its RequestQueue local variable and only changes how it is obtained. The Volley import goes away, and App is imported where it is not already in the same package, which the category screens need a look for. The splash request, listeners and URL stay as they are. A test should check that two calls to App.queue return the same instance, and that requests from different activities still complete through it.